The project is moving to the newer Glide API, and the share-image code in PushLiveFinishDialog no longer builds against it. The rounded background for the live-finish share card still has to load: a bitmap sized 276x276dp, centre-cropped, drawn with 15dp rounded corners and then captured as a share image. The wanted result is that this dialog compiles against the new Glide and behaves exactly as it does today.

Right now PushLiveFinishDialog calls Glide as load(...).asBitmap(), uses centerCrop_2(), and takes onResourceReady with a GlideAnimation argument. The new Glide breaks all three. asBitmap() now sits on the RequestManager, so it has to come before load(). The callback's second parameter is now a Transition from request.transition. BaseTarget also requires removeCallback(SizeReadyCallback) next to getSize. I'm not sure what centerCrop_2 was. The plain centerCrop() on the new builder gives the crop the comment describes, so I'll use that and keep the 276dp override as it is. ShareImageDialog, DiarySelfHeader and NinePicLayer are getting the same treatment, so I'll keep this file in step with them.

The body of onResourceReady stays the same: set imageReady and pass the bitmap to FlexibleRoundedBitmapDisplayer. getSize is empty today, and removeCallback can stay empty too. This target probably relies on the override size and never asks getSize to report one, but that is worth checking under the new Glide, because a target that never calls back could stall the load. ShareImageDialog also changes its onLoadFailed signature to drop the Exception argument. If this anonymous target overrides onLoadFailed anywhere outside the lines I'm editing, it needs the same change, so I need to check. For testing, I'll open the dialog with a valid backGround URL and confirm the rounded image appears and the capture happens once imageReady is set.